A Bluetooth printer write can hang forever. The write already sits under a timeout, but the timeout never fires while the socket stream is blocked, so the caller is stuck on a dead or stale connection. After the timeout, a write should fail and give the usual reconnect error instead of hanging.

Today AndroidBluetoothConnection.write moves to Dispatchers.IO and wraps the write and flush in withTimeout(WRITE_TIMEOUT_MS). A TimeoutCancellationException is caught and turned into an IOException saying the connection may be stale. The trouble is that withTimeout only cancels cooperatively. A thread blocked inside a BluetoothSocket output stream write never reaches a suspension point, so it never notices the cancellation and the timeout does nothing. The only way to unblock that stream is to close the socket.

So, inside the same withContext, I launch a sibling job that waits WRITE_TIMEOUT_MS and then calls close(). I cancel it in a finally block, so a write that finishes in time never closes a healthy socket. With the socket closed, the blocked write probably throws an IOException rather than a timeout, and that path still needs a look. DirectPrinterService gets the same pattern around channel.write and channel.flush. A test should pin down two things: a write that stalls past the deadline ends the call with an error instead of hanging, and a write that finishes in time leaves the socket open.